The TV login screen is still built on an older base fragment and reports its screen name through a title property. The other account screens are moving to a newer base and screen-name contract. Move this screen over too, so its tracking name and toolbar behave like its siblings. The fragment should only show the TV code; the token-expiry lifecycle should not live in it.

Today TvLoginFragment extends TvLoginBaseFragment and overrides a `title` string with "TV Login". In onViewCreated it observes two things: `viewModel.tvCode`, which writes the code into `binding.tvLoginScreenView`, and `viewModel.expired`. Its private onTokenExpired handler calls `unregisterSession()` and `closeOrGoBack()` when the token has expired, and calls `loadTvCode()` otherwise. So the screen's UI layer decides both when the session ends and when a new code is fetched, on top of the display work.

I'm switching the superclass to the newer TV login base and overriding `getScreenName()` to return "TV Login". That keeps the existing name rather than adding a second property, and it matches what ChangePasswordFragment does. I'm dropping the expired observer and onTokenExpired, so the fragment only renders the code. The risk is that nothing else reacts to expiry. I still need to check that the new base or TvLoginViewModel unregisters the session, leaves the screen, and loads the first code. Otherwise an expired code would stay on screen and no code might ever load. A test should confirm that the screen name stays "TV Login", that the code is shown on tvCode emissions, and that expiry still ends the session and closes the screen through whichever layer now owns it.